The class in com.valvovel.bonus.manage that hands out HomeManager, CouponManager and the other managers, and also registers data listeners, has a name that does not say what it does. It builds and returns manager instances by class, so calling it a "helper" misleads anyone reading the call sites. It should be renamed to reflect its role as a factory. Every screen, fragment, dialog and view binder that fetches managers through it must keep working exactly as before. Only the name changes.

Right now this web fragment fetches its managers through ManagerHelper.getInstance().getManager(...). It gets HomeManager in initView. It gets CouponManager in two places: the coupon grab path, reached once a logged-in user is found, and in move2Channel. The call returns a manager looked up by class, and the result is cast. That is factory behaviour, so the class name should say factory. I am renaming the class to ManagerFactory, and the nested DataListener type and registerListener move with it.

I am choosing a plain rename over a deprecated alias or a wrapper kept under the old name. Keeping both names would leave two ways to get the same managers, and readers would keep running into the misleading one. Because of that, every importer has to change together, or the build breaks. That covers the splash preload, both home fragments, the recharge activity, the view binder, the dialog and this fragment. It probably reaches other files too. I still need to search the whole project for any leftover ManagerHelper reference, including the ManagerHelper.DataListener anonymous classes.

Nothing about behaviour should change. The casts, the arguments and the order of the calls all stay as they are, and getInstance still returns the shared instance. Since this is a compile-time rename, a successful build is the main check. A small test could confirm two things. First, ManagerFactory.getInstance().getManager(CouponManager.class) returns a CouponManager. Second, a listener registered for Bean4Message still gets onAdd when data is added.